The event classes, SettingPersistedEvent among them, do their constructor null checks and equals comparisons through an unclearly named helper, ebt, with methods b and a. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

Right now the SettingPersistedEvent constructor calls ebt.b(option, "option") before storing the field, and equals calls ebt.a on the two option values. From how they are used, b is probably a parameter null check and a probably a null-tolerant equality test, but the names reveal neither. The same pattern runs through every event class in the package: ResetWorkspaceEvent, RevertIconEvent, PerformSearchEvent, the setters in InsertSearchTermEvent and AllAppsSearchEvent, and others. So I want one consistent replacement everywhere, not a local fix here.

The clearest target is kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for the null check and areEqual for equals, and import it in each file. I could write a small local helper or call Objects.equals instead, but Intrinsics names these jobs directly and is probably on the classpath already. That still needs a check.

This only works if ebt.b and ebt.a really behave like those intrinsics. Before swapping, I want to confirm it: b throws on null, and a is true when both values are null. Once nothing references ebt, it may be removable, but that needs a look first. The other members, such as hashCode, toString and getOption, are not part of this swap.

A test should pin down three things. The constructor throws when option is null. equals holds for two events built with equal options and fails for different ones. And an event still equals itself.